The checkout tests already know how to register a customer with a Pune shipping address, sign him in, add a product to the cart, and get through the OTP dialog. Those steps are private to the checkout tests. I now need tests for what comes after checkout: My Orders, order details, tracking, cancelling, returns and the invoice. Each of these needs an order the customer really placed through the app. Without those steps being shared, every new test class would have to copy the checkout flow. The copies would then drift apart whenever the checkout screens change.

Today the shared test support class starts the replacement shop server once per JVM. It also offers a polling wait that gives the app time to answer, and a way to open a product from the home panels. Everything beyond that lives inside the checkout test class. That includes creating a customer through `Accounts.add`, writing his login into the "MyPrefs" preferences, reading the OTP the server sent to his mobile, finding the OTP dialog, confirming it, and finding his last order in `ShopServer.orders`. Its add-to-cart step takes only a product code, so the delivery pincode it checks is probably fixed inside it. The checkout calls that will pass "411001" suggest as much.

The new order tests need all of this, plus the whole path from the home screen to a placed order. I will move these helpers into the support class as public statics, rather than duplicating them or having the new class extend the checkout tests. Inheriting test classes would drag in their `@Test` methods and their setup, and a copy would go stale. The checkout tests then drop their private versions and their imports of `Context`, `ShadowDialog` and `Accounts`, and import the helpers statically. Their add-to-cart calls gain the explicit "411001".

Add-to-cart gets a pincode parameter so an order can be checked for delivery to the buyer's own shipping pincode. It opens the product and enters the pincode in the popup. It waits until the expected-date text is filled, taps add to cart, and waits for the button to read " ADDED ", spaces included, as the app sets it. Then it goes back and idles the main looper so the home screen is usable again.

On top of this sits one flow that places an order. It signs the customer in and gives the device a fresh `ANDROID_ID`, so each order starts from its own device and, probably, its own cart. It builds the main screen, adds the product, opens the cart, and waits for `allLayout` to be visible before submitting. It then builds the shipping screen from the started intent and waits for both the first name and the city to load before tapping update. It confirms the OTP and builds the payment screen from the next intent. The payment mode and the place-order button come in as view ids, so one helper covers cash on delivery and any other mode. The helper returns the main screen, so a test can go on to the orders footer.

There are a few edge cases. The OTP dialog helper waits until the latest dialog is showing and contains `editText_otp`, because the pincode popup may still be the latest dialog. Confirming waits for a next started activity and consumes it, so the following screen is built from exactly that intent. The last-order lookup walks every order and keeps the final match by `customer_id`, and it returns null when there is none. Customer emails take a random UUID fragment so runs do not collide. The mobile number is "98" followed by eight digits derived from the name's hash.

The tests should pin down two things. First, the checkout tests keep passing with the shared helpers and the explicit pincode. Second, a cash-on-delivery order placed this way shows up under My Orders for that customer, with the order number and date the server holds. They should also show that an empty history shows "Orders Empty".